The delegate adapters in the common module pass bare integers such as 4104 or 4097 as their vlayout item view type. Nobody can tell which number means footer, title or space, or whether two adapters collide. The view types should have readable, centrally defined names that every adapter uses.

Right now CommonOverallFooterAdapter calls the BaseDelegateAdapter constructor with a LinearLayoutHelper, a count of 1, null data and the literal 4104. Its siblings do the same with their own literals: 4097 for the space adapters, 4098 for the title, 4105 for empty, 4103 for quick news items, 4101 for league news, 24579 and 24580 for the pay-way list and header, and 28673 and 28674 for the ad feeds. The same number appears in several files. EmptyWhiteFooterAdapter also uses 4104, and TopDividerAdapter shares 4097 with HomeSpaceAdapter. The only way to see what a number means, or whether it is already taken, is to grep for it.

I am moving these values into VLayoutItemType in the config package and referencing them by name, for example TYPE_FOOTER for 4104. I am not reworking how view types are assigned, which keeps the change purely cosmetic. Each constant must carry exactly the old value, because vlayout probably relies on these ints for view recycling. Adapters that deliberately share a type, such as the two footers, should keep sharing one constant. A test should check that each named constant equals its former literal.